The top bar on the post-request screen is wired to the wrong types. The composable content that builds it reads its state and strings as types that do not match what the screen holds, and the map case that reads the same screen state has the same mismatch. As a result, the bar probably fails or shows the wrong thing. The bar should show the form's heading ("Post a request") as its title, in the screen's language. Its back arrow should be described by the screen's "Back" string and should run the back action. Users need a working, localized way off this screen.

In `ComposeContentLambda`, case 10 casts `first` to `RequestUiState` and `second` to `TopBarState`. It then builds the title through a generic `IndexedLambda(22, uiState, barState)` and the navigation icon through `BackActionLambda(action, barState, 1)`. `BackActionLambda` now takes an `Action0` and a `UiStrings`, and its back button's description comes from `strings.w`. So whatever sits in `second` has to be the screen's `UiStrings`, and the state in `first` has to be the screen's `ScreenState`. Case 8 reads its ui state from `second` and casts it to `RequestUiState` as well, so it has the same problem.

The first constructor is also typed too narrowly to carry these values: `Action0`, `Lambda1` and `ProfileHolder`. I am widening the parameters to `Function0`, `Function1` and `Object`. The class already stores everything in untyped `first`/`second`/`third` slots and lets `kind` decide the casts, as its doc comment says. Typing the constructor to one layout fights that design. Adding yet another overload for every slot combination would multiply constructors for no real benefit. I am doing the same for the value-function overload's holder and action.

For the title, I would rather use a small dedicated content class holding `ScreenState` and `UiStrings` that renders `strings.h` as text than keep the opaque index 22 in `IndexedLambda`. Its fields are typed, and what it shows can be read in one place. It follows the same skip rule as `BackActionLambda`: skip to the group end unless the changed bits say to run.

Widening the constructor moves type checking to the casts. Case 10 still casts `third` to `Action0` while the constructor accepts any `Function0`, so I need to check that every kind-10 caller really passes an `Action0`. Any other case that casts `second` to a `Lambda1`-style type or `first` to `ProfileHolder` also needs a look at its callers. Every place that builds kind 8 or kind 10 has to put `ScreenState` and `UiStrings` in the slots the cases now expect. A test should compose kind 10 with a known `UiStrings` and check three things: the title text equals `h`, the back button's content description equals `w`, and clicking it runs the action. A second test should confirm that kind 8 composes without a cast failure.